During a call the app turns the voice-call volume up to its maximum. When the call ends, it never turns it back down, so the user's earlier setting is lost and later calls stay at full volume. The volume the user had before the call should come back once they hang up.

SoundPlayer.initVolume stores the current STREAM_VOICE_CALL volume in m_savedVolume and then raises the stream to its maximum. Nothing ever reads m_savedVolume again, so the raised level stays in place after the call. The natural place to restore it is the end of run(), next to where m_player is stopped and released. That spot is reached on every way out of a call, so it is better than patching each hang-up path in the activity. The restore goes inside the existing try block, because TabActivity.getInstance() may be unavailable. I also make m_stop and m_threads volatile, because other threads set them to stop the player and the loop must see the change.

In the direct-call test I set the stream to 3 before dialing. Once the call shows a running timer, I assert the volume equals getStreamMaxVolume. After hangUp, the restore happens on the player thread, so I wait until the volume reads 3 again. A plain assertion right after hangUp would sometimes run before the thread finishes.